The favourites data layer still runs on our own database and statement wrappers. The favourites database is meant to be a standard Room database, so the cached-statement helper has to work with Room's database object and its SupportSQLite statements. That way the DAO and the code that executes statements can share one database type and one statement type.

StatementHolder caches one compiled statement per holder. acquire() hands out the cached one only to the caller that flips inUse from false to true, and compiles a fresh one for anyone else. release() clears the flag only when it is given the cached instance. Today it takes a DatabaseHolder, returns storage.Statement, and compiles through database.openHelper. The DAO now takes a RoomDatabase and uses beginTransaction and the Room adapters. The encoder casts to SupportSQLiteStatement and calls executeUpdateDelete. That leaves this class as the one still typed on the old wrappers, so the pieces no longer agree on one type. Rather than adding an adapter between the two, I want the holder itself to use RoomDatabase and SupportSQLiteStatement. RoomDatabase already provides assertNotMainThread and assertNotSuspendingTransaction, so those calls stay as they are.

Compiling has to go through getOpenHelper().getWritableDatabase(), because Room exposes the open helper through that getter rather than a field. The acquire/release logic does not change. A statement compiled while the cached one is busy still leaves inUse alone when it is released, and the identity check against cached still applies. Subclasses and their constructors need a look, since they pass the database in. A test should check three things. First, two acquires without a release return different statements. Second, releasing the cached statement makes it available again. Third, releasing the extra statement does not clear inUse.